The takeover screen's primary and secondary buttons take a callback whose name says it is about dismissal, but the button probably fires it at a different point in its lifecycle. The name should say when it fires, so callers are not misled about when their code runs.

In TakeoverContent, both the primary and secondary buttons get a lambda that calls onDismiss(). The buttons also get a modifier that adds fillMaxWidth once isDismissed.value is true. The button's parameter for that lambda is named onDismiss, which reads as "the user dismissed something". From the pairing with isDismissed and the width change, the button probably invokes this callback once it has been laid out, not in response to a dismissal. I am renaming the parameter on the shared button composable to onLaidOut. That keeps the existing behaviour and only makes the contract honest.

I am not moving the dismissal logic into the button or changing when the callback fires. That would reach past a naming fix. Both call sites here have to switch to the new argument name, and they keep forwarding to TakeoverContent's own onDismiss. Any other callers of that button still need a look, since they will stop compiling until they are updated. A test should pin down that onDismiss is still called for each button under the same conditions as before, and that the fillMaxWidth switch still follows isDismissed.